When a user opens the services list and navigates away before the network reply arrives, the late reply still gets processed against the fragment that is gone. That can disturb the screen they are now on, and it can crash. Replies that come back after the user has left a screen should be ignored quietly, and the current screen should stay as it is.

Today the services screen starts its request and handles the response whether or not it is still attached. If a user goes from the services entry (drawer index 2) to home (index 0) before the reply, the callback probably still runs and touches views, context or the fragment manager of a fragment that is already detached. The same pattern shows up in the quote form and in the home screen's delayed load, so I want one consistent rule. Each callback returns early when its fragment is no longer added, or in the delayed-load case when its host is gone, instead of cancelling calls in each place.

The fix itself goes in the fragment code, not in the test class. The test should pin down the user-visible result. It launches MainActivity, switches the drawer to services and then straight back to home, flushing pending transactions after each switch, and lets the looper settle. It then asserts that frame_layout still holds a HomeFragment. A stale reply must neither replace that fragment nor throw. That needs a HomeFragment import in ListScreensTest.